The extension that turns payment verification details into the booking verification input builds each field with `Optional.c`, a call whose meaning is unclear. I want these fields wrapped through the readable Apollo Optional API so it is plain how nulls are sent.

Today `toPaymentVerification` wraps each of the seven fields of `VerificationDetailsInput` with `Optional.c`. The name says nothing about how a null is treated. That matters here because `PaymentVerificationDetails` declares nonce, status, cavv, enrolled and version3ds as nullable. I want every field to use `Optional.presentIfNotNull`. The other request builders that move off `Optional.c`, such as the wallet, flights lookup and prebook queries, use that same call. `Optional.present` would send explicit nulls, which is a different intent. `presentIfNotNull` leaves a missing string unset.

The two liability flags are non-null Booleans, so for them the wrapper always yields present. Renaming the annotations on `PaymentVerificationDetails` to `SerializedName` keeps the JSON keys, and it still needs a check that Gson picks them up. A test should pin down two things. Null strings must come out absent rather than present-null. Both flags must come out present for true and for false.